The logging class and several UI classes run their null checks through a helper class, `q5.j_2`, whose single-letter methods `e`, `d` and `a` give no hint of what they check. Anyone reading `Logger` or the compose code has to look up that class to learn that these are parameter checks, expression-value checks and equality tests. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so the intent is clear at each call and a reader does not depend on an unclear helper. Logging behaviour must not change.

Each public entry point in `Logger` (`logDebug`, `logError`, `logInfo`, `logVerbose`, `logAssert`) calls `j_2.e(args, "args")` in both its dispatcher branch (kind 0) and its default branch before it forwards or logs. `log` calls `j_2.d` on the `sw.toString()` result in two places, once when only an exception is passed and once when the stack trace is appended to the formatted text. It then calls `j_2.e(message, "message")` in both kind branches before either throwing `AssertionError` for kind 0 or filtering out priorities 2, 3 and 4. Going by the argument labels, `e` checks a parameter for null, `d` checks an expression value, and `a`, used elsewhere in comparisons against `composer.H()` and `""`, tests equality.

The trouble is readability, not behaviour. The name `j_2` and its one-letter methods hide what the calls do, and the same checks are spread across `Logger`, `CalculatorComposables`, `MultiLambda`, `ViewFactoryFunction`, `ScaledTextContent` and probably more files. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures, and the Kotlin function types these classes already use suggest the runtime is on the classpath. In `Logger` I swap the import and rename each call. In most of the other files the calls are written fully qualified, so I keep that style there; `ViewFactoryFunction` imports `j_2`, so there I swap the import as in `Logger`.

I could instead rename the methods inside `j_2` itself and leave the call sites alone. That would still leave a project-local copy of something the runtime already provides, and the exception types and messages would stay whatever that class produces. Pointing at `Intrinsics` lets readers recognise the calls immediately. I do need to confirm that `j_2.e`, `d` and `a` really match the runtime methods, especially in the exception they throw and its message text, because any caller or test that catches a particular exception type would notice a difference. I should not delete `j_2` yet, and I should not drop the `q5` imports everywhere, since `MultiLambda` still uses `q5.v_2`. Whether any other code still calls `j_2` needs a look before the class can go.

On edge cases, a Java caller can pass `null` explicitly as the varargs array, and that is the only way the `args` check fails. The dispatcher checks once and then hands each logger its own `Arrays.copyOf` copy, so the inner loggers never see null. In `log`, the `message` check runs after the message is built from either the stack trace or the formatted text, so in practice it only fails if a null message came in with no exception and no args. The expression-value checks on `StringWriter.toString()` should never fail. All of that stays as it is, because only the call target changes.

The order of operations must not change either. Each check has to stay before the loop or the `log` call, the kind 0 `AssertionError` must still be thrown after the message check, and the early return for priorities 2 to 4 in the default branch must stay where it is. Every replacement keeps the same label string ("args", "message", "sw.toString()"), so any exception text that includes the label keeps naming the same parameter.

A test should call the dispatcher with an explicit null `args` and check that it throws with a message naming "args". It should confirm that a default-kind logger still drops priorities 2, 3 and 4 and still reports warnings and above. It should also check that logging only an exception produces the stack trace text, that a message with args and an exception gives the text, a newline, then the trace, and that calling `log` on kind 0 still throws `AssertionError`.